In SoundTrackActionTask, the local that holds the layout's activity is called activity2. The name suggests an earlier activity variable that doesn't exist, so the scroll/follow block reads oddly. It should carry a descriptive name so the start-playback path is easier to follow. Behavior stays the same.

Right now the block reads this.layout.activity into a local named activity2. If it is null, it throws the uninitialized-property error for "activity". Otherwise it calls canEdit() to decide whether to call layout.beginScroll(), and it sets autoFollowing afterwards. The numeric suffix has no meaning here and makes a reader hunt for an "activity1". I'm renaming it to mainActivity, which matches its type MainActivity. I'm not reading this.layout.activity twice instead, because the single local keeps the null check and the canEdit call on the same value.

This is a pure rename. The null check, the exception message, the flingAtEdge and autoFollowing assignments, and the canEdit gate all stay as they are. I'll check that no other reference to activity2 remains in this method. No new test is needed. Existing coverage of the scroll start when editing is allowed, and of no scroll when it isn't, should still pass unchanged.